FriendsComponent, which exposes RoutingProvider on PayAppComponent, is annotated with in-house EntryPointMarker, EntryPointHolder and OriginatingElement types. They should be the standard Hilt annotations, so this entry point is recognized by Hilt alongside the other DI interfaces across the app.

FriendsComponent has no members of its own. It extends RoutingProvider and gets attached to PayAppComponent through three annotations. It marks itself with EntryPointMarker, names PayAppComponent via EntryPointHolder(value=...), and records RoutingProvider as topLevelClass through OriginatingElement. The imports for these come from codegen and entrypoint packages. The sibling DI interfaces and modules are moving to Hilt's EntryPoint, InstallIn and codegen.OriginatingElement, and Dagger's Module. If this file keeps the old annotations, it is probably left out of the component PayAppComponent ends up with, and RoutingProvider's accessors stop being reachable.

The swap is one-to-one. EntryPointMarker becomes EntryPoint, EntryPointHolder becomes InstallIn with the same PayAppComponent value, and OriginatingElement keeps its topLevelClass but comes from dagger.hilt.codegen. I only change imports and annotation names, leaving annotation order and the interface body alone. A test should check that an instance of RoutingProvider can still be obtained from PayAppComponent as an entry point. The wider build still needs a look for any leftover references to the old annotation packages.